The real-name auth flow stores and reads the user's real name, ID card number and auth flag through the session's "data collector". That name no longer says what the object holds. These values should go through the session's user info instead, so the code reads clearly and stays consistent with the other renames in this cleanup.

Right now RealNameAuthPage calls SessionManager.getInstance().getDataCollector() to setRealName and setCardId before the request. It also calls setAuth(true) when the response code is 0. RealNameSuccessPage later reads getRealName and getCardId from the same object to mask them. The object is really the session's user info, so I want to reach it through getUserInfo(). This fits the wider rename, where UserInfo2 becomes UserInfo, DeviceInfo2 becomes DeviceInfo and getPlugins becomes getMenuList.

I'm only switching the accessor, not moving these fields into params. The success page reads from the session on purpose, so both values still have to be set before that page is built. The write order before the request stays the same. The writer and the reader must change together, or they will hit different objects and the success page will show empty values. Other callers of getDataCollector(), such as the score lookup in JsBridge, probably need a look too. A test should check that after a successful auth, the success page masks the same name and card number that were entered and that the auth flag is true.